The reader's view binding now names its views in one consistent scheme: the page pager, the bookmark and like icons, and their labels. The page-selection code in the reader still refers to the views by their old names, so it no longer builds against the binding. Selecting a page in the reader should keep doing what it does today: scroll the pager, refresh the bookmark and like icons and their labels, and record the current page. All the listeners that drive these views should use the same names, with no change in behaviour.

When a page `i` is picked, the listener first scrolls `ActivityPublicationBinding`'s pager to `i` with animation. It then walks `bookContent.chapters` to update the chapter flags and both adapters. After that it sets the bookmark icon's selected state and the bookmark label, which reads `page_bookmarked` or `bookmark`. It does the same for the like icon and its label, which reads `liked` or `like`. Only once all of that is done does it set `publicationActivity.currentPage = i`. Each step fetches `publicationActivity.binding` again and guards it against null.

The problem is only one of naming. The binding now exposes `mWebViewPager`, `mImageViewBookmarkIcon`, `mTextViewBookmarkText`, `mImageViewLikeIcon` and `mTextViewLikeText`. This code still asks for `mViewPager`, `mBookmarkView`, `mTextViewBookmark`, `mLikeView` and `mTextViewLike`. So my fix is to point each access at the new field and change nothing else.

I could keep the old names alive as extra fields on the binding, which would leave this file alone. I'd rather not. Two names for one view invite drift, and the binding is meant to mirror the layout's view set in a single vocabulary. The sibling code is moving to the same names anyway. `PublicationPageSelectListener` makes the identical set of renames on the same binding. `ViewerPageListener` moves `FragmentPagesBinding`'s `bookmarkButton`, `bookmarkText`, `likeButton` and `likeText` to the matching icon and text names. Doing the same here keeps all three listeners aligned. Other places that touch these views probably need the same treatment, such as the activity itself and the click handlers for bookmark and like. I still need to look through those.

The edge cases stay exactly as they are, and I want to keep it that way. If `bookContent`, `chapters` or the chapter at `i` is null, both icons show unselected and both labels show the non-selected strings. When `chapters` is set and `i` is out of range, `get(i)` throws `IndexOutOfBoundsException`. In that case `currentPage` is not updated, because the assignment comes last. The ordering also stays intact: the pager moves first, the flags and adapters update next, and then the views follow in the same sequence. Since I only change the field names inside the existing expressions, none of the conditions move.

A test should select a page whose chapter is bookmarked but not liked. It should check that the pager's current item is `i` and that the bookmark icon is selected. It should check that the bookmark label reads `page_bookmarked`, the like icon is unselected, the like label reads `like`, and `currentPage` equals `i`. A second case with no chapters should leave both icons unselected and both labels at `bookmark` and `like`. A third case with an out-of-range index and chapters present should throw and leave `currentPage` unchanged. Mostly, though, a successful compile against the binding is the real check here.